The presenters, starting with the brightness one, are hard to read and maintain. They reach the view through explicit getTarget() calls and use RxJava members with unclear short names. I want them written with ordinary Kotlin property access and RxJava's standard operator names, with behaviour unchanged.

In BrightnessPresenter, restoreBrightness and applyNightBrightness reach the view through getTarget()?. The night timer is built with timerProvider.delayedTimer(...) and then a call named c0. cancelTimer guards dispose() with it.i(). None of these names say what they do, so a reader has to guess. I plan to use the target property, subscribe for the timer, and !it.isDisposed as the guard before dispose(). That states the intent directly: dispose the pending timer only if it is still live. Since i() is unclear, I need to confirm that the new condition is the one intended. Disposing twice is probably harmless anyway.

The same cleanup applies to the other presenters. WelcomePresenter switches to target?, and NotificationListPresenter and CoinsCountDownPresenter switch to target?, observeOn with the main-thread scheduler, and subscribe. The presenter base class must expose target as a property.

Tests should pin down that restoreBrightness resets the view's brightness. They should check that an enabled night mode sets brightness to 0.1f and schedules the timer. When the timer fires, applyNightBrightness should run again. cancelTimer should dispose a live timer.